The click listener that submits an item choice on the confirm-other-items screen compiles against a helper with the unclear name m9.j, and it null-checks each resource string through that helper's single-letter method e. The other screens in the app are moving to the standard Kotlin runtime names. This file should do the same, so that readers can see what each check does and all files share one runtime. Clicks, the one-second debounce and the strings sent to submitItemSelection for every item must behave exactly as they do now.

This listener's onClick branches on an item index. Each branch compares SystemClock.elapsedRealtime() against ClickDebounce.lastClickTime. When at least 1000 ms have passed, it stamps a new lastClickTime. It then reads two resources, a display string and a token string, and hands both to ConfirmOtherItemsFragment.submitItemSelection. The items are cash register, brochure, bus ticket, voucher, charger, unknown item and no item. After each getString call the code runs j.e(value, "getString(...)"), which comes from the m9.j import. Nothing at the call site says what e does. From its shape and the "getString(...)" label it is probably the Kotlin null check on a platform-typed expression.

The other files in this effort are moving off cryptic runtime names. Their Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, Intrinsics.a becomes areEqual, and Intrinsics.l becomes throwUninitializedPropertyAccessException. Unit and Lambda move to their kotlin packages. This file is the same case with a different alias, j instead of Intrinsics, so I handle it the same way. I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and the same "getString(...)" message. That keeps the failure text identical if a lookup ever returns null.

I could keep the m9.j import and only add a comment on what e means. That leaves this file out of step with the rest, and it keeps a dependency on a type I want to stop using. I could also drop the checks, since getString should not return null in practice. But that changes behaviour at a boundary where a broken resource table should still fail loudly. So I keep the checks and only rename the call. I also leave the repeated branch shape and the duplicated debounce logic alone. Folding the seven branches into a table is tempting, but it is a separate change. Mixing it in would make this rename harder to verify.

The import for util.ClickDebounce goes too. However, ClickDebounce.lastClickTime is still read and written in every branch, so the name must still resolve. That only works if the class is reachable from this file's own package, or is relocated alongside this work. I need to confirm where it ends up before building. Otherwise every branch fails to compile. I also want to confirm that m9.j.e really has the same contract as checkNotNullExpressionValue, meaning it throws a NullPointerException carrying the message and otherwise returns normally. If it did anything more, the rename would quietly change behaviour.

Edge cases stay as they are. The comparison is elapsed time minus lastClickTime being at least 1000. A click exactly 1000 ms after the last one is accepted, and anything sooner is dropped without submitting. The timestamp is written before the strings are read. So if a check fails, the debounce window has already moved, just as it does now. The early return after each submit is also unchanged.

A test should cover each index and assert which display and token resource pair reaches submitItemSelection. It should check that a second click inside 1000 ms submits nothing, and that one at or beyond 1000 ms submits again. A compile-level check that no m9.j reference remains, and that ClickDebounce still resolves, guards the rename itself.